The fade loop in the today widget destructures each entry as `when_`. That name is an awkward dodge around the Kotlin keyword and says nothing about what the value is. Rename it to say that it holds the fade's start time, and keep the widget's behaviour exactly as it is today.

In the today widget's update, the loop over `fading` takes each pair as `(id, when_)`. It keeps an entry in `visibleFadingIds` only while the id is still in `doneSet` and fewer than 1100 ms of `SystemClock.elapsedRealtime()` time have passed. The trailing underscore is only there to step around the `when` keyword, and it hides the meaning. The value is the elapsed-realtime mark at which the fade began, and the `now - x < 1100L` check reads correctly only with that in mind. So I'm naming it `startedAt`. I'm not using something like `time` or `ts`, because the subtraction is measured from a start point. This fits the other small renames happening alongside it: `done2` becomes `doneCount`, `cAt` becomes `timeKey`, `d()` becomes `driveFiles()`, and `am` becomes `nm` for the NotificationManager.

The rename is local to the loop, so nothing outside it has to change. The condition, the 1100 ms bound, the comment and the value stored into `visibleFadingIds` all keep their meaning. A test would only need to show that rows still fade while they are done and under 1100 ms old, and draw as normal rows otherwise.